The dialog dismiss listener and several click listeners read property arrays off the app-detail and recommendation fragments without using them. That ties small event classes to fragment internals under inconsistent field names. They should stop depending on those fields, and the recommendation screen must still reach the dismiss listener by the name it reads.

Today `DialogDismissListener.onClick` switches on `type`. In case 0 it copies `AppDetailFragment.bindingProperties` into a local, and in every other case it copies `RecommendationFragment.properties`. Each branch then just returns, so the locals are never used. The only effect is a dependency on both fragments and on `kotlin.reflect.KProperty`. The sibling listeners refer to the same arrays as `RecommendationFragment.properties` and `RecommendationFragment.delegatedProperties`, so the names do not agree and probably not all of them resolve. I could pick one name and make every reader use it, but the reads do nothing. Dropping them, along with the three imports, is simpler and frees the fragments to change those fields.

The click handling stays a no-op in both branches. The recommendation screen reads the listener under another name, so I'm adding `DISMISS_INSTANCE` as a second name for `INSTANCE`. Because it is the same object, identity checks still hold. I also need the same cleanup in `EffectDialogListener`, `CveClickListener` and `FilterClickListener`, and whether the fragment fields can then go still needs a look. A test should check that both constants are the same instance and that clicking either type does nothing.